The fullscreen video flow and the camera permission request from web views use bare numbers as request codes (7000 and 2400). The same values are repeated in several fragments and dialogs, and in the onActivityResult checks that must match them. If anyone changes one copy, fullscreen playback stops resuming or the permission result is missed, and nothing warns them. The codes should come from one shared definition so every caller and matcher always agrees.

Right now CustomLifecicleFragmentDialog starts FullscreenVideoActivity with startActivityForResult using the literal 7000. Its onActivityResult then branches on 7000 and calls onPlay(data) when the result is Activity.RESULT_OK. The camera request triggered from the web view passes 2400 to permissionHelper.requestPermissionsIfNeeded. The comments even explain that 7000 must match the check in onActivityResult. That coupling depends only on two copies of a number staying in sync, and CustomLifecicleFragment repeats the same pair of literals. CustomLifecicleFragment also compares resultCode against -1 rather than Activity.RESULT_OK.

I'll use the named values in com.renralin.mvvm.main: RequestCode.FULLSCREEN for the video request and Permissions.MY_PERMISSIONS_REQUEST_CAMERA for the camera request. Keeping them with MainActivity probably makes sense, since the activity is what actually launches the activity for result and owns permissionHelper. That matters because the activity side is where the result and permission callbacks first arrive. Whatever MainActivity or the helper check for 2400 still needs a look so it compares against the same constant. The constant does not have to be a compile-time value to be used as a `when` branch. I'll also update the comments so they stop quoting the number.

In CustomLifecicleFragment I'll make the same swap and replace -1 with Activity.RESULT_OK. I'll also replace the raw SDK checks against 21 there and in TabsFragment with Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. A test should start the fullscreen flow, return RESULT_OK, and check that onPlay runs. It should also check that a camera permission result is still routed to the handler that expects it.